When a manager opens a base-customer review from the review list and reassigns the customer to another salesperson, the review screen closes after the pick. But returning to the list shows the same entries and the same reviewed count as before, as if nothing had happened. The manager has to leave and come back to see the change. After a reassignment, the list and its counts should reload on return, just as they do after other review actions. A tapping test should cover the whole reassignment flow so the behaviour stays fixed.

In JiPanCheckDetailActivity, onActivityResult only reacts when the sales picker started with request code 1 returns RESULT_OK, and then it calls finish(). It never sets its own result. So JiPanCheckActivity, which started the review, gets back the default result. I believe the list reloads itself and its counts only when the review comes back with RESULT_OK, so a reassignment probably leaves the list stale. The approve path evidently does set a result, since that flow already behaves correctly.

The fix is to call setResult(RESULT_OK) just before finish() in that branch. I pass the success on at the point where the screen learns of it. The other choice would be to make the list reload every time it resumes or on any result, but that reloads needlessly after a cancel. It would also change behaviour elsewhere. Any other result from the picker still leaves the review open, which stays as it is. I should still check what the list's onActivityResult compares against, so that RESULT_OK is really what it expects.

For the test I add managerReassignsABaseCustomerAndTheListReloads to ManagerAuditJobsTest. It logs in as chenjing, opens the list, taps 陈建国 to open the review, and presses ll_distribute to open SingleSelectSalesActivity. There it picks 李娜 and presses tv_examine. It then asserts that the customer row for 100109 now has consultantId 1002. Robolectric does not route results between activities on its own, so I feed them through by hand with shadowOf(...).receiveResult. The picker's result code goes to the review, and I assert that the review is finishing. The review's result code then goes to the list. The test waits for the list to show 已审核 with a count taken from the store, meaning plateAudits whose reviewStatus is not 70631001, rather than a fixed number. Finally it checks that the application's auditResult is still 70641001.

I also add that same auditResult assertion to the end of the existing approval test, so that both paths pin the stored audit result and not just the toast.